The lyric fragment and its neighbours type broadcast action names and the flags extra key as raw string literals, repeated in several classes. One typo breaks a sender–receiver pair with no error at all. Every class should use the single shared definitions so the names cannot drift apart.

Play_Lyric already implements IContants, but it still types its broadcast strings inline. It registers refreshReciver for "com.fenmetor.refreshListener", reads the "IContants_flags" extra, and on a favourite toggle sends "com.fenmetor.PlayListChangeReceiverAction". PMLManage sends that refresh broadcast using the same literals. PlayListActivity sends the play-list-change action, and MediaService registers for it. Nothing checks that these copies match. If either side misspells the action, the receiver just never fires; if either side misspells the extra key, the receiver reads -1 and ignores the broadcast.

I'll point the fragment at the IContants fields REFRESHLISTENER, FLAGS and PlayListChangeReceiverAction. I'll do the same in PMLManage, MusicPlayActivity, MediaService and PlayListActivity, so every sender and receiver names the same field. MediaService's private action strings should move into IContants too. The fields must hold exactly the old strings, or the switch silently breaks pairs that work today. That matters most for any receivers declared in the manifest, which I still need to check by hand. The fragment's case 0 must keep matching PMLManage's flag value of 0. A test should send a refresh broadcast with FLAGS set to 0 and check that the lyric loads. It should also check that other flag values are ignored.